When the new-passenger info dialog is shown, the countdown that auto-dismisses it is created twice, and the field holding it has the vague name `helper`. Only one timer should be created per dialog, and the field's name should say what it is for.

In MapMessageHandler, when the passenger info dialog is first shown, the code builds a CountdownTimer from newPassengerDialogDismissPollingTime times 1000. It assigns it to MyMapActivity.helper, sets the RequestDialogDismissListener, and then builds a second identical timer, overwriting the first before calling start(). The first timer is never started, so this is probably harmless, but it is redundant and confusing. I'll keep one construction before setting the listener and start that same instance.

I'm also renaming the static field `helper` to `dismissTimer` in MyMapActivity. Every reader has to follow: the dismiss listener, the confirm listener (both null-check then cancel), and the cancel listener. The cancel listener calls cancel() with no null check, and its comment names `helper`, so that comment needs rewording too. A test should check that showing the dialog starts exactly one timer, and that dismissing, confirming or cancelling the dialog cancels that same timer.